Fragments in the app have no standard way to handle a failed network request. Each one has to write its own failure handling, and when it skips that, the host activity's progress dialog stays up and the user gets no feedback. Activities are gaining a default for this. Fragments should get the same: on failure, close the host page's progress dialog and show the error message.

Today BaseFragment only offers sendRequest wrappers, which take an explicit FailureListener, plus an empty onRequestError(ApiError). It has no ready-made failure callback. BaseActivity is getting one: it implements FailureListener, and its onFailure dismisses the progress dialog and toasts error.getMessage(). I want fragments to match, so a fragment can pass `this` as the failureListener. I'll make BaseFragment implement FailureListener and add an onFailure that does the same two things.

The difference is that the progress dialog belongs to the activity, not the fragment. I could cast getActivity() to BaseActivity and call its onFailure. That would toast twice if I also toast here, and it ties the fragment to the app's own base class. Instead I'll check `getActivity() instanceof CoreActivity` and call dismissProgressDialog() there. The instanceof check also covers a fragment that is detached, where getActivity() returns null, and a host that isn't a CoreActivity. The toast still shows in both cases.

A test should pin down that onFailure dismisses the host's dialog and shows the message once. It should also confirm that a detached fragment doesn't crash.